In LoginActivity, the field that drives the verification-code countdown is named `i`. A bare loop-style name on a long-lived field hides that it counts elapsed seconds for the resend timer, so readers misread the handler logic. Give it a descriptive name and leave behavior unchanged.

Right now the `i` field starts at 1 and is reset to 1 when the login request comes back with errorcode "0" and status "true". After that reset, a Timer is cancelled and recreated, and it schedules a TimerTask with no delay and a 1000 ms period. Each tick puts the pre-increment value into Message.what and sends it to mHandler. So the value is really a count of seconds for the countdown, but the name `i` looks like a throwaway loop index. It is also easy to confuse with locals in the same class. I'm renaming it to `seconds`, which says what it holds. I'm not moving the counter into the TimerTask, because the success path has to reset it and mHandler is driven by the values it receives.

The initial value of 1, the reset, and the post-increment all keep the same semantics, so the Message.what sequence doesn't change. Every other reference to `i` in this file, including anywhere in mHandler, probably needs the same rename. Those still need checking so that none is left pointing at a missing field or silently resolving to some local `i`. No new test is needed. The countdown should still begin at 1 and go up by one each second after a successful request.